The click handler for navigation items and bookmarks in the reader's sheet uses opaque short type names for its coroutine scope, its action callback, the function types it casts to and the value it returns. The same is true of the suspend helpers it launches. This makes it hard to see what each parameter is, what shape of callback each variant expects and what the handler returns. The types should be spelled with their standard Kotlin and kotlinx.coroutines names. Behaviour must not change, so maintainers can reason about and review this code safely.

Today ItemClickHandler takes a scope typed as Mc.e_2 and an action typed as kc.b_2<*>. It implements xc.l_2 next to Lambda(1) and returns kc.s_2.a from each of its three branches. For variant 0 it casts the action to xc.q_2 and launches NavigationItemSuspend, then hides the sheet right away. For variant 1 it casts to xc.p_2 and launches BookmarkSuspend, which hides the sheet inside the coroutine. Any other variant casts to xc.q_2 and launches BookmarkLocatorSuspend. The arities and call sites point to what these names mean: a CoroutineScope, a general Function, Function1, Function2 and Function3, and Unit. NavigationItemSuspend, BookmarkSuspend, SearchResultSuspend and ChapterMarkerContent use the same names, with oc.e_2 in the spot a Continuation fills. They need the same renaming so that the types agree where one class builds or casts another.

I am naming the real types rather than adding typealiases over the short names. An alias would keep two names for one thing, and the readable form is what a reviewer wants to see. The change has to be purely about types. The variant dispatch, the casts, the Hc.F_2.x launch arguments (null, 0, 3) and the hideSheet ordering all stay as they are. Hc.F_2, qc.i_2 and y0.t1_2 are less clear-cut. I am leaving them alone for now and will look at them separately, rather than guess.

Elsewhere I have to check that BookmarkLocatorSuspend and every other caller of these constructors accept the renamed parameter types, or the build will catch a mismatch. A test should confirm that variant 0 hides the sheet without waiting for navigation. It should also confirm that variant 1 hides the sheet only after the action returns or resumes, and that every branch still returns Unit.